Activities across the app reference data-binding variable ids through hand-named holder classes. The guide and main launcher screens use BindingIds, while the personal-center screens use AppIds. Neither is the ids class that data binding itself generates, so these references can drift from the variables the layouts actually declare. Then a view model gets bound under the wrong id, or the build breaks when layouts change. Every activity, including the guide screen and its five pager pages, should resolve binding variable ids from the data-binding-generated ids class, so that layout variables and code stay in step.

Right now GuideActivity returns BindingIds.guideViewModel from getVariableId and imports BindingIds. In the pager setup loop it inflates one layout for each index from 0 to 4, binds it with the matching GuideItemOne through GuideItemFive binding, and calls setVariable with BindingIds.guideOneViewModel through guideFiveViewModel, passing the shared viewModel each time. Other activities do the same thing through AppIds instead. The cause of the trouble is that the ids live in hand-maintained classes rather than in the class data binding produces from the layouts' variable declarations. The code already imports and uses generated binding classes such as ActivityGuideBinding and GuideItemOneBinding, and those are the source of truth. So the fix is to point every variable id at BR, which data binding generates next to those binding classes.

I don't want to keep BindingIds and AppIds and simply regenerate them, because that still leaves two parallel names for one concept. Merging them into one hand-written class has the same weakness. Using BR directly means a renamed or missing layout variable fails at compile time. The names stay the same (guideViewModel, guideOneViewModel, vm_fill, share_vm, first, second and so on), so no layout should need edits. I still need to check that each layout actually declares a variable under that exact name. DataSharingActivity deliberately uses share_vm rather than vm, and that has to carry over unchanged.

The same swap applies to MainActivity, FillPersonalInfoActivity, MyDeviceActivity, BsParamActivity, MyReportActivity, DataSharingActivity and PersonalDataEditActivity, plus any other file that references the old holders. After that, BindingIds and AppIds can probably be dropped. A useful test inflates each guide page and checks that its binding receives the view model under the BR id. It should also confirm that getVariableId on each activity matches the variable declared in that activity's layout.